Three Javadoc comments in SlideStackActivity end with a "(guessed)" hedge. They are on onQuickActionShown, onProfileRemoved and onAction. The hedge makes readers doubt the stated behaviour and clutters the docs. Once each comment is confirmed, it should state the behaviour plainly.

The comments on three callbacks in SlideStackActivity end in "(guessed)". They say that opening or closing a letter row's quick actions is tracked by the list's fragment, so the screen changes nothing itself. They say that a removed account leaves the accounts drawer, which lists the accounts again. They also say that the exit dialog's sign-out start in onAction does nothing else because onLogout handles the outcome. The hedge tells maintainers the description was never checked, so each one could be wrong. Before I drop it, I still need to read each method body and the related fragment and onLogout code to confirm the wording holds.

Rewriting the comments in full isn't needed if the descriptions match what the code does. Only the trailing marker has to go, and the rest of the text stays word for word. Other files carry the same marker, so those probably get the same treatment. This is documentation only, so no test is affected.